Several activities still wrap findViewById results in explicit casts. One example is the ViewGroup cast on the ads container passed to AllNativeAds.NativeAds. These casts are redundant noise, and lint flags them. The code should read cleanly without them, and behavior should stay exactly the same.

In HomeBannerActivity, onCreate passes the ad container to AllNativeAds.NativeAds as (ViewGroup) findViewById(R.id.adsContainer). The cast is the only reason the android.view.ViewGroup import is there. Since findViewById became generic, the compiler infers the return type from the parameter it is passed into. The explicit cast adds nothing, and the IDE reports it as redundant. Dropping it and the now-unused import leaves the call behaving the same way: the view is still resolved by id and still needs to be a ViewGroup at runtime. This probably relies on NativeAds declaring that parameter as ViewGroup, which is worth a quick check.

I am doing the same cleanup in the other activities that make this call, and in their drawer, ListView, ImageView and SwitchCompat lookups. In each file I remove ViewGroup only if nothing else uses it. There is no new logic here, so there is nothing new to test. A clean build and lint run, plus opening each screen to confirm the ads still load, cover it.